The feed screen cannot show the marketplace. When the feed is switched to marketplace mode, the screen's content tries to draw a marketplace list, but nothing in the project provides one, so the mode has no working view. Users need a plain, usable marketplace feed. It should load its listings when first shown and let them filter by category. It should show each listing's title and price and open a listing when tapped. It also needs a loading state, a refresh action, and a way to widen the feed from followed sellers to everyone, with a confirm or cancel step.

FeedScreenContent, in its marketplace branch, calls `NostrUiUtils.MarketplaceFeed`. It passes the listings, the selected `MarketCategory`, the profile map, loading, refreshing and paging flags, the insets, and a set of callbacks. The object already has `CategoryChips`, and there are shared `FeedColumn` and `FeedLine` pieces. Nothing answers that call, though, so marketplace mode cannot be drawn. I mean to build it the same plain way the live feed is built: a `FeedColumn` of text lines. A richer card layout is possible, but it would need far more than the caller gives me.

The signature has to match what the caller passes. That is why the callbacks are `Function0`/`Function1` over `Any?` and the listings come in as `List<*>`. On first composition, a `LaunchedEffect(Unit)` calls `loadIfNeeded` once. The top item is the category chips, built over all `MarketCategory.entries` with the current selection, and a tap goes to `onSelectCategory`. While `globalPrompt` is up, confirm and cancel lines call `onConfirmGlobal` and `onCancelGlobal`. With no listings, one line reads "Loading…" or "No listings yet". Each listing is cast to `MarketListing` and shown as its title. If it has a price, " · price currency" follows. Tapping it hands the listing to `onListingClick`.

Below the listings come a paging "Loading…" line and a Refresh/Refreshing line wired to `onRefresh`. A "Show everyone's listings" line appears only when `notFollowingOnly` is false. The caller inverts its flag before passing it, so I follow the same convention as `LiveFeed`. `profiles` and `fetchMissingProfiles` go unused in this form. The cast assumes every element really is a `MarketListing`, which probably holds for the caller but is worth a check.

A test should pin down these points. `loadIfNeeded` fires once. An empty list shows "Loading…" only while loading. A listing with a null price shows its bare title. A tap delivers that exact listing. The show-everyone line follows `notFollowingOnly`, and the prompt's two lines appear only with `globalPrompt`.